When the app has not been granted location permission, the home screen never learns where the user is. Nothing asks for the permission, so no location or delivery address is ever set. The app should ask the user, and once they allow it, locate the device and show the address as usual.

Right now `LocationUtil.start` goes straight to the application context and the `LocationManager` without checking for permission. On a device where the user hasn't granted location, that silently yields nothing, and nothing prompts the user. I'll add a guard at the top of `start`. If the context is an `Activity` and `ACCESS_FINE_LOCATION` isn't granted, it requests both fine and coarse location with request code 1 and returns. `HomeActivity` then overrides `onRequestPermissionsResult` and calls `start` again when the first result is granted. Keeping the check inside `start` means every caller gets it. The cost is that a non-Activity context still skips the check, since only an Activity can show the prompt.

The existing tests grant permission inside the `locate` helper. I'll move that grant into an `@Before` in the base `AppTest` so the other tests still run with permission. A new `HomeTest` case starts with the permissions denied. It should pin down that no location is cached on launch, that a request including fine location was made, and that after granting and delivering the result the cached latitude and address line match.